The module's data binder mappers still extend the unreadable base class o000Ooo0 and override methods with meaningless names such as oOO00OOO, OooOO0o, oo0ooO00 and o000Ooo0. They also register the base-adapters mapper through an equally unclear class path. So they don't line up with the standard androidx data binding mapper contract, and nobody can tell what each override does. The mappers should subclass the androidx DataBinderMapper and implement its real API, so binding lookup works against the real library and the code can be read and maintained.

Today MainBinderMapper extends o000Ooo0 and overrides four methods. oOO00OOO returns a list of 33 dependent mappers, starting with an instance of ooOooO.o00oOo.ooOOO0oO.oOO00OOO.oOO00OOO. OooOO0o takes a component, a View array and a layout id. oo0ooO00 takes a single View and looks up layoutIds. o000Ooo0(String) maps a tag to an int. The return and parameter types are OooOooo_2 and oOO0oOO0. From their shapes these are collectDependencies, the two getDataBinder overloads and getLayoutId, working on ViewDataBinding and DataBindingComponent.

The fix is to switch the imports and the superclass to androidx.databinding and rename each override to the library's name. The two binder methods become overloads of getDataBinder, one for View[] and one for View. Their bodies stay as they are. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could keep the odd names and add forwarding methods instead, but then the class would still not be a real DataBinderMapper, and the @Override annotations only check out once the real base class is in place.

DataBinderMapper also declares convertBrIdToString(int). I'm not mapping any BR ids in this module, so the honest implementation returns null, with a short comment saying so. This needs a look against the other mappers to make sure none relies on it. The same rewrite has to go into every sibling mapper: BindingMapper, both AppBinderMapper classes, and probably the modules listed in collectDependencies. Otherwise the list won't type-check as List<DataBinderMapper>. The unrelated o0O0oOo0_2 import stays.

Edge cases keep their current behaviour. A null or empty View array returns null, and a null tag in getLayoutId returns 0. A test should check that getLayoutId(null) returns 0, that getDataBinder with an empty array returns null, and that collectDependencies returns the base-adapters mapper first, followed by the module mappers in their current order. It should also check that convertBrIdToString returns null.